The chunked-conversion test for the GBK/EBCDIC converter only exercises the overloads that write into a ByteArrayOutputStream. The byte-array-destination overloads of GBK2EBC and EBC2GBK, which return a result reporting how many bytes were written, are never run on split input. Add coverage so that chunked conversion into a caller-supplied buffer is checked in both directions and produces the same bytes as the stream path, including when a chunk boundary falls at a shift byte.

The test currently converts a GBK sample in three chunks, split at offsets 0, 2, 7 and 8, through NewGBKConvert.GBK2EBC into a stream, and compares the result with a precomputed ebc array. It then splits ebc into c1 (the first 5 bytes) and c2 (the rest), so that the second chunk begins with the closing 0F of a double-byte run, converts both back through EBC2GBK, and compares with gbk. Only the stream overloads are exercised. The array overloads carry their own state handling across calls through the boolean first-chunk flag and report their output size through getDst_length(). Because of that, a bug in how they carry state across chunks or count output bytes would go unnoticed.

I'll run the same chunk loops a second time. Each chunk goes into a fresh 20-byte dst array, which is ample for these small chunks. I then copy the first getDst_length() bytes into a second ByteArrayOutputStream, arr, and assert that arr equals the same expected arrays. Reusing the stream's accumulated bytes as the reference is weaker than checking against the fixed ebc and gbk arrays, so I compare against those directly. For the EBCDIC direction I reset arr and reuse one dst buffer for both chunks. This does not confirm that the reported length excludes stale bytes left in the buffer from an earlier call, since c1 and c2 each convert to four GBK bytes. The existing GBK2EBC_LEN assertion stays unchanged.